Several screen tests each set up a "returning user" on their own: they mark Help's first run as done in the app's preferences, optionally change SDK settings, then launch the app. The copies have already drifted. In some tests the setting is changed after launch, and some use a local `prefs` while others look up the "Quran_Smile_Pref" file directly. I want one shared way to start as a returning user with given settings, so every test sets things up the same way, in the same order.

In this test, `home()` writes "ab.first.run" = true through a `prefs` field, launches a fresh `Host(out = {})`, and asserts that the current activity is `HomeActivity`. The Help, QuranPages, CustomerSupport, OfferPage and Ads tests repeat the same few lines with small differences. CustomerSupport applies `setSetting` only after `launch()`, which probably means the launch never sees the value. I'm putting a helper beside `setSetting` in the launcher package. It writes the flag to "Quran_Smile_Pref", applies any key/value settings before launching, and then returns the launched Host.

A helper in the shared launcher package fits better than a per-class `home()`, because every screen test needs this and the ordering matters. Here `home()` becomes a thin wrapper that still asserts Home is shown. OfferPage keeps its `settle(3000)` for routed launches. The `prefs` field may still be used by other tests in this class, so I'm leaving it alone. The tests should still show Home and still honour settings passed at launch.